The Firebase-backed remote config manager still implements the old shared `NetworkService` contract, while the config providers are being split onto their own interfaces. It needs to implement the contract its callers now expect, so the project compiles and key lookups keep returning Firebase values.

Right now `RemoteConfigManager` implements `network.NetworkService` and answers `getValue(forKey)` by calling `remoteConfig.getString(forKey)`. The providers are moving off that single interface: `AlibabaWrapper` now implements `app.network.ConfigProvider`, and `ConfigKey` reaches its service through `ServiceConfig.createService()` with no `INSTANCE` or null argument. Leaving the Firebase manager on `NetworkService` would keep it tied to a contract the other side is leaving. I'll have it implement `network.BackupStatus`, whose method is `getString(forKey)`. The interface name is unclear for a config source, but that is the contract this class needs to meet.

Behaviour shouldn't move: the override still delegates straight to `remoteConfig.getString`, so defaults and fetched values resolve as before. Any caller that invokes `getValue` on this manager must switch to `getString`. I also need to check what type `ServiceConfig.createService()` returns, since `ConfigKey` still calls `getValue` on it. A test should pin that a key read through the manager returns the Firebase string. It should also check that `ConfigKey.value(append)` looks up the key with the suffix joined on.